The splash screen no longer compiles against the current shared helper libraries. It still reaches for the old `action` package to post its delayed hops to the main screen and to start `MainActivity`, and for `ApiResult` under `response`. The splash screen should build again, keep its 2000 ms and 800 ms waits, and still open the main screen as before, so the app can start.

Right now `SplashActivity` posts its delayed hop to `MainActivity` through `HandlerAction.Postman.getHandler(this)`. It does this in two places: once with a 2000 ms wait when `login_isAgree` is already true, and once with 800 ms right after the user agrees and `initSdk()` runs. The actual start goes through `ActivityAction.ActivityJumper`. `ApiResult` comes from `response`. The shared helper packages have been reorganised, so `ApiResult` now lives in `model` and the activity jumper sits in `helper` as a top-level `ActivityJumper`. Other screens are being moved to the same `model`, `callback`, `request` and `helper` packages. I'm pointing this file at those same places rather than adding local shims or aliases.

For the handler I'll use the `handler` member from `BaseVbActivity`, the way `MainActivity` is moving its delayed tab fix to `handler.postDelayed`. That keeps the posted callbacks tied to the activity, which the existing comment relies on. I still need to check that the base class really exposes `handler` here and clears pending callbacks when the activity is destroyed, so a fast back-press doesn't launch the main screen anyway. The delays stay at 2000 and 800 ms. A test should check that both paths reach `MainActivity` after those delays and that nothing starts once the splash is finished.